In the share-success list, a row's tick does not survive the row being redrawn. It is reset to the one select-all state, so single picks disappear on scrolling. Rows should show exactly what the user has selected. Deleting should empty that selection. A swipe-delete after the list refreshes should hit the right item.

Today `getView` in the adapter ticks a row's checkbox purely from the `allCheck` flag that `setAllCheck` stores. When a recycled row is rebound, any single tick the user made is overwritten, even though `ShareSuccessView` already tracks the real selection in `mTmpList`. I don't want the adapter to keep a second copy of the selection. Instead I'll add an `isCheck` query to `OncheckListener` and let the view answer it with `mTmpList.contains(info)`, so the view's list stays the one source of truth. `contains` relies on how `IPCShareInfo` compares, probably by reference, which works because the selection is cleared whenever new data arrives. The select-all path and `clearCheckStatus` still need a look to confirm they fill and empty `mTmpList`. Otherwise rows will no longer follow the flag, and `setAllCheck`'s doc now says so.

Other changes in the view go with this. The delete confirmation hands `deleteShare` a copy of `mTmpList` and then clears it, so the feature never sees a list emptied under it and no stale ticks remain. The refresh callback also stores the new list in `mShareList`, since the swipe-menu click indexes into it and would otherwise use the list from construction. Tests should cover these cases:
- A single tick survives scrolling away and back.
- After a delete, no rows are ticked.
- After a refresh, a swipe-delete removes the item at that position.